When editing a roomie in the add-roomie screen, the tags shown as checked do not match what gets saved. The checked marks come from the roomie being edited, but untouched pre-checked tags are lost on save. Clearing the form also leaves stale selections behind. Selections should be saved exactly as displayed.

Right now RoomieTagAdapter keeps its own selectTags, a fresh HashMap created in the constructor. Inside getView the listener writes into selectTags, and getSelectTagList reads from it. The checked state that gets drawn, though, comes from the activity's mSelectTagMap. The activity fills that map from the roomie being edited and empties it in clearInputInfo. Because there are two maps, a tag that shows as checked when editing starts never reaches selectTags unless the user toggles it, so it is dropped on save. clearInputInfo also leaves selectTags untouched, so it keeps stale entries.

I want one source of truth, so I'll point selectTags at mSelectTagMap in the constructor instead of allocating a new map. Copying between two maps on every fill and clear would be easy to forget somewhere. I still need to check that mSelectTagMap is initialised before the adapter is built, and that clearInputInfo clears the map rather than reassigning it. The getView comment needs rewording to match. A test should edit a roomie with preset tags, save without touching them, and expect them all kept. A second test should clear the form and expect an empty list.